The favorites and recent pseudo-groups in the guide fail to build channels because they read old field names (`url`, `tvgLogo`) off the stored entries. These sections need to show each saved channel's stream URL and logo again, in line with the renamed channel fields.

In `filterChannelsForGroup`, the " favorites" and " recent" branches map `favIds` and `recentIds` to `Channel` objects. They fill `streamUrl` from `f.url`/`r.url` and `logoUrl` from `f.tvgLogo`/`r.tvgLogo`. Elsewhere the naming is moving to `streamUrl` and `logoUrl`: the M3U parser now emits `streamUrl` on `ParsedChannel`, and the guide screen reads `channel.logoUrl`. So these entries probably carry the new names too, and the old accessors no longer line up. The fix is to read `streamUrl` and `logoUrl` directly. I won't add compatibility getters, because that would keep two names alive. The other fields stay as they are: `epgId` and `groupTitle` remain null and `number` remains 0.

I still need to check what type the favorites and recent entries actually are. I also need to check how they are persisted, in case stored data uses the old keys and needs a migration. A test should build a favorite and a recent entry and assert that the resulting `Channel` has the matching stream URL and logo.